The cart item helper no longer builds against the current calendar, UCD design and wrapping-paper libraries, whose APIs have been renamed. The wrapping-paper overlay preview, the UCD design preview and the quantity update for calendars and instant books all call entry points that no longer exist. Cart items should keep showing their overlay or design preview. Changing the quantity of a calendar or instant book should still update the cached calendar item and save the new print count on the book. The other screens that use these libraries are being moved to the new names along with this one.

Today the helper makes a WrappingPaperPreview and calls bindPreview when overlayInfo is present. For a UCD item, it fetches template data with UCDTemplateRepository.localDataSource.getTemplateData and builds UCDViewModelUIState from initParam.scale plus a literal false. In the quantity path, a special product type (the rectangle calendar) and product type 15 (the instant book) each load a CALPhotoBook. The calendar path also writes the new count into the cached item returned by MDProductJsonManager.getCalendarBook. Then it sets quantityReal and calls calSave. All of these are old library names. The cause is the upstream rename, not a logic error here.

So I only map names and keep the behaviour as it is. bindPreview becomes addOverlayView, which CartPreviewTask already calls with a width, a height, an id or design JSON, and the overlay info. getTemplateData becomes queryTemplateData. The init param now exposes clientScale, and I pass it by name to UCDViewModelUIState. The old false argument probably maps to a defaulted parameter now, and I should check its default before relying on it. getCalendarBook is replaced by indexing calBookItemMap directly. quantityReal and calSave become printQuantity and saveBook. I could add wrappers under the old names instead, but the other call sites are already moving to the new API, so shims would only keep two vocabularies alive.

The edge cases have to stay as they are. If the template data, its ucdTemplate or its configurations are missing, the coroutine still returns early and leaves the container untouched. A missing calendar id still skips the cache write through the null-safe let. A null book still skips the save. The book is still loaded before the cached quantity is set. The comment that names the persistence calls needs the new names too. The other callers of these APIs change alongside this: the refresh to refreshPages switch in ImageUploadHelper, the lifecycle scope rename in the carousel adapter, and the select-size call.

A test should check three things. First, a calendar quantity change updates both the calBookItemMap entry and the book's printQuantity, and saves the book. Second, a type 15 instant book saves its new printQuantity. Third, the overlay preview is added to the container and made visible, while a missing template leaves the container unchanged.